When ZmAudioManager has not been initialised, calls to requestCommunicationMode and requestCommunicationRoute log an error and return without ever calling the supplied callback. Callers then wait forever. Separately, a rejected mode switch can be reported as success. Callers need one clear, reliable failure result in both cases.

Today, if m_CommunicationRouteManager is null, both request methods log "Init fail" and return early. The Consumer<Boolean> callback never runs. Anyone who waits on it, with a latch or a pending UI state, hangs or quietly loses the request. The fix is to call the callback with false before returning, guarded by a null check because callers may pass no callback. I could throw instead, or post the failure through TaskExecutor to match the normal path, but the existing contract reports results through the callback. Calling it inline is simplest, and a test can observe it within a short wait.

In setCommunicationMode, the rejection branch runs when getMode() still equals currentMode. It returns !isCommunication, so a request to leave communication mode that the system rejects comes back as true. It should return false whatever was asked. The existing test for requests made before init currently asserts that the callback is never called. It needs to assert that the callback fires within the timeout and receives false.